The click dispatcher no longer builds against the current project layout. It imports TipsTricksBinding from a package that no longer provides it. It reaches the parking favourite result and toast handlers as nested classes of ParkingDetailFragment, where they no longer live. It calls isParkingFavorite as a method. It unwraps the profile screen's shared view model as if it were a lazy holder, and it takes the emergency-contacts callback from ProfileViewFragment. The dispatcher should compile again and behave as before: favouriting and unfavouriting parking, and opening the right emergency-contacts screen.

ClickDispatcher routes each click by type to a target fragment. In the parking-detail branch it checks frag2.isFavorite, or otherwise frag2.parkingDetails.isParkingFavorite(). It then calls deleteFavouriteParking2 or addFavouriteParking on frag2.bookingViewModel, passing a result handler and a toast handler. All of those handlers are written as ParkingDetailFragment.SomethingHandler(frag2). In the profile branch it casts frag22.sharedViewModel.value to DashboardViewModel and builds the callback as ProfileViewFragment.EmergencyContactsResult(frag22). Those references no longer resolve, and neither does the rewards.binding import of TipsTricksBinding.

The cause is that these members have moved. The handlers are now top-level classes in com.ixsator.rewards.activity. I plan to refer to them by fully qualified name rather than adding imports. That keeps each call site unambiguous about where the handler lives, and it avoids any clash with names already imported into this long file. isParkingFavorite is now read as a property, so the call parentheses go. The profile fragment's sharedViewModel is probably exposed as the view model itself now, so I cast it directly without .value.

The emergency-contacts callback is now a standalone EmergencyContactsResult in app.listeners2. I reference it by simple name, which assumes this dispatcher sits in that package or imports it; I still need to check which. That class finds the nav controller for nav_host_fragment_dashboard. For a count of zero or less it navigates to action_nav_emergency_contact_blank, and otherwise to action_nav_emergency_contact. The `<= 0` bound matters: a negative count must still land on the blank screen. For TipsTricksBinding, the correct import is app.databinding, which another dispatcher is switching to as well.

The favourite logic itself must not change. The first branch keys on frag2.isFavorite. The other branch keys on parkingDetails.isParkingFavorite and uses different handler pairs: ParkingUpdateResultHandler with ShowWarningToastHandler on delete, and ParkingUpdateNoticeHandler with ShowNoticeToastHandler on add. Each pairing has to stay as it is; only the path to each class changes. The same goes for the scheduler comment in the profile branch: the request still runs on Schedulers.io() and delivers on the main thread. Beyond this file, other fragments are widening member visibility so dispatchers can read them, such as benefitViewModel, userViewModel and sheetViewModel. I should confirm that every member this file touches is reachable now.

A test should pin down both favourite paths. For each state of isFavorite and isParkingFavorite, the matching view model method should be called with the right handler types. For the emergency-contacts callback, a count of zero should open the blank destination and a positive count should open the list. Beyond that, a clean compile of this dispatcher against the moved classes is the main check.